Two things go wrong when requests are sent through AbstraRequest. The listener's last-action callback fires right after the request is dispatched, not once the asynchronous response has finished. Also, when a parameter value is an array or list, only one element reaches the server. Callers need the last-action callback to mean "the request is over", and they need every element of a multi-valued parameter sent.

Both request paths wrap the asynchronous HTTP call in a try/catch/finally, and the finally block calls _Listener.onLastAction(). The call only schedules work, so the finally runs almost at once, usually before the success or failure handlers fire. Anything a caller does in onLastAction, such as hiding a progress indicator, happens too early. My fix is to override onFinish() in the response handler and call onLastAction there, which ties it to the real end of the request. The finally block then has to go so the callback is not fired twice. The catch for UnsupportedEncodingException still needs it, though, because no handler ever runs in that case, so I'll call it after onRequFail. That catch calls _Listener.onRequFail without a null check. I'll leave that unchanged, but it is worth a look.

For parameters, the array and List branches loop over the elements and call postPara.put(key, value). put replaces the existing value, so only the last element survives. Switching to add should append repeated keys, though I should confirm that add on this params type keeps duplicates. Tests should check that onLastAction fires exactly once and only after the response on both paths, and that a list parameter sends every value under the same key.